Across the app, view lookups still wrap every `findViewById` result in an explicit cast, for example `(SettingItemView)`, `(UIButton)`, `(EditText)` or `(RelativeLayout)`. The platform's lookup method is now generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. The lookups in the speed settings dialog, and the same pattern in the other screens and custom views, should read cleanly without the casts. Behaviour and view wiring must stay exactly as they are.

In `DailogSetting`, the constructor inflates `speed_dailogl_setting` into `popView`. It then pulls out three `SettingItemView` items: forward, no-forward and back. It also pulls out four `UIButton` indicator buttons: exchange, MACD, RSI and KDJ. Each of these lookups is cast explicitly before the result is stored in a typed field. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the field's declared type, so each cast only repeats what the compiler already knows.

The fix is to drop the cast and keep the assignment as it is. I'm not adding a helper or wrapper method, because the platform method already does the job. Where an expression is continued onto a second line, as in `this.fqForword = popView` followed by `.findViewById(...)`, I keep the line break and only remove the cast. Everything that follows the lookup stays unchanged. That covers the `setResource` calls, the `setId` values (11, 12, 10, and 0, 2, 4, 1 for the indicator buttons), the `itemHeight` width assignments, `setTouchListener(this)` and the default `setFocus(true)` on the exchange button.

There is one edge case. Inference only works when the target type is known. These lookups all assign straight to typed fields, so that holds. A lookup used inline in a method-call argument, or chained, would still need a cast or an explicit type witness, and I should watch for those in the other files. This change relies on compiling against an SDK level where `findViewById` is generic, which I believe is API 26 or later. The compile SDK probably already qualifies, but it still needs a check. The same cleanup goes into `UIEditView`, `OptionalSearchAdapter`, `NavigationBar`, the login, register and modify activities, `UIPhoneCallView` and `TradeLoginView`. Untyped calls such as `findViewById(R.id.login_register).setOnClickListener(...)` need no change.

A wrong layout type used to fail at the cast. Without the cast, it now fails with a ClassCastException at the field assignment instead, so there is no real behaviour change. For testing, a build that compiles cleanly is the main check. A quick inflation test of the dialog should also confirm that each field is non-null and has the expected id.